The resumption objects for the runtime's suspended calls, starting with the config update, still name a coordinator type in their fields, their constructor and their header comment. They should name the runtime class that actually owns these calls, and the config slot should hold the JSON config object. Until then these classes are misleading and don't line up with their owner.

Right now VcsConfigStateMachine holds a VcsCoordinator in L$1 and in the final $this, and its constructor takes a VcsCoordinator owner. L$2 is typed as m4.y_2, a name whose meaning isn't clear. The header comment describes it as resuming VcsCoordinator.updateConfig. The updateConfig call these objects serve belongs to RemoteOpenCodeRuntime, and the value saved across the suspension is the config itself. So I type L$2 as kotlinx.serialization.json.JsonObject and retype the owner and L$1 as RemoteOpenCodeRuntime. I also reword the comment so it matches. The $0 label and L$0 stay as they are.

The diff, info, status and summarize state machines have the same owner typing, so they get the same retyping. The other continuations in the package get imports from the real kotlin.coroutines packages, and Result from kotlin.Result. Callers that build this object probably pass the runtime as owner already, but that still needs a check. Anything that reads L$2 should expect a JsonObject. A test should suspend updateConfig and then resume it, and confirm that the same runtime and config come back.